The week timetable screen builds its own grid style from the raw settings style. That copy can disagree with the style the grid view model provides, and the screen may draw before a real style exists. The timetable and the overlapping-course sheet should both use the one style the view model provides, and the screen should show nothing until that style is ready. The launcher start screen test for showing weeks, swiping, the conflict list and time slots relies on this.

Right now `ScheduleScreen` converts `state.style` with `toGridUiStyle`, keyed by `remember(state.style)`, and wraps the result in `rememberUpdatedState`. That State feeds `z0.m2_2`, which probably hands it on to the grid pager, and its value is also passed to `ConflictSheetContent` in the merged-courses `ModalBottomSheet`. So the screen owns a conversion that the `GridViewModel` has a better claim to. With two sources, the sheet and the grid can drift apart, or the grid can render with a style that isn't settled yet. I collect `viewModel.gridStyle` with `collectAsState()` and use that State directly for `styleState`. Since the flow's value can be null, I return from the composable until it is non-null and pass the unwrapped `style` to `ConflictSheetContent`. Both the `rememberUpdatedState` and `toGridUiStyle` imports become unused and go.

Whether the view model already exposes `gridStyle` with the right type, and the same conversion as before, still needs a look. The early return comes before several `remember` calls, so skipping them on the first frames just delays their creation. That seems acceptable. A test should start from the launcher with a seeded table and a semester started last week. It should check that this week's courses appear and next week's do not, and that swiping reveals next week's. It should also check that the cell with two overlapping courses opens the conflict list, and that the time column opens the time slots.